The league detail screen, like several other screens, relies on project-local collection helpers for things the Kotlin standard library already provides: wrapping arrays as lists, the shared empty list, and the error raised when a loop index overflows. Keeping parallel copies means two implementations to maintain and drift between screens that do the same job. I want this screen to use the standard library's collection functions directly, matching the presenter and the other browse and detail screens being moved the same way. Tab order, tab selection, and pill focus handling must behave exactly as they do now.

The activity builds its tab structure in one place. It wraps five TabHolder entries (overview, standings, fixtures, teams, stats) into a list with ListUtils2.asList, and that order sets the index every tab list and listener relies on. Two loops walk tab views with a manual int counter. When the counter goes negative they call ListUtils2.throwIndexOverflow and then throw null, so the compiler sees the branch end. Further down, two more arrays become lists with the same helper: the three pill TextViews, which each get a FocusDispatcher holding the whole list, and the four screen tabs, which are paired with LeagueTab values. The file also imports a local EmptyList.

None of this is wrong today. The problem is duplication. These helpers mirror kotlin.collections functions that the project already depends on, and CollectionsKt is already imported in neighbouring files. The presenter for this screen is moving to ArraysKt.asList, CollectionsKt.throwCountOverflow and kotlin.collections.EmptyList. MediaBrowseActivity and SeriesItemActivity get the same treatment. Leaving this activity on the local copies would keep those helpers alive for one caller and split how the same screen builds its lists.

I could add thin local wrappers that forward to the standard library, or switch to java.util.Arrays.asList directly. A wrapper keeps the indirection I want to remove. Arrays.asList would work for the list calls, but the overflow call and the empty list still need the Kotlin versions, and mixing sources in one file is worse than using kotlin.collections throughout. So I call ArraysKt.asList, CollectionsKt.throwIndexOverflow and kotlin.collections.EmptyList directly. Both overflow sites here guard loop indexes, so throwIndexOverflow is the right choice. The presenter's counters are counts and use throwCountOverflow. I must not mix the two.

I need to confirm semantics before swapping. ArraysKt.asList gives a fixed-size list backed by the array. The pill and screen-tab lists are built from arrays that are probably not touched again, and the FocusDispatcher only iterates the pill list, so a backed list should be fine. I still need to check that nothing calls add or remove on tabMappings or tabList. The throw null after each overflow call stays, because the Kotlin function is still a call that Java cannot tell never returns. EmptyList keeps its INSTANCE singleton; where this file uses it, the reference should resolve unchanged, but I need to check those uses.

On imports: replacing the local EmptyList and ListUtils2 imports and appending CollectionsKt and EmptyList leaves kotlin.collections.EmptyList imported twice. Java ignores a repeated single-type import of the same type, so it compiles, but it is worth tidying. Beyond this file, I need to grep for remaining ListUtils2, local EmptyList, EmptyItemList and CollectionUtils references in the project. I can retire those helpers only once no caller is left.

A test should pin down the visible behaviour. The tab list keeps overview through stats at indexes 0 to 4. Selecting index n marks only the view at n as selected. All three pills get a focus listener, and the screen tabs pair with the same LeagueTab values in the same order. The overflow branches cannot be reached in practice, so I will verify them by review rather than by test. A build that finds no leftover references to the old helpers confirms the migration is complete.